The dialog-opening click listener in the orders app refers to layouts, view IDs, strings and a theme by raw integer numbers. These cover the receipt date dialog, the quantity calculator dialog and the OK button of the item-agreement message. Nobody can tell which resource a number means. The numbers are assigned at build time, so adding or renaming any resource can quietly point these calls at the wrong view, or at none. Every resource reference in this listener should use its symbolic name, so the code is readable and survives resource changes. Behaviour must stay the same.

Today `DialogOpenListener` inflates its dialog layouts and looks up its widgets using bare integer literals. The date branch inflates a layout by number, sets the title text from a numbered string, and finds the `CalendarView` by number. The calculator branch builds a `ContextThemeWrapper` with a numbered style and inflates a numbered layout. It then fetches the input field, the expression `TextView` and four keys by number. The shared key handler compares `key.getId()` against those same numbers to choose between "+", "-" and OK. The agreement message uses a numbered string for its negative button. Nothing in the code says what any of these numbers is.

These values come from the generated `R` class, and the build can reassign them. Once a resource is added to the project, a literal like the one passed to `findViewById` may point at another view. The cast to `EditText` or `CalendarView` would then fail, or a `null` would turn up only when a salesperson taps the field. The compiler cannot catch any of this. Using `R.layout`, `R.id`, `R.string` and `R.style` fixes that. Each reference is checked at build time and names its target: `receipt_date_dialog`, `dateTitle`, `deldateSt`, `dpDate`, `CustomTheme`, `item_calculator`, `inputField`, `resultText`, `bt_007a`, `bt_009f`, `btOk`, `bt_0080` and `ok`. This needs an import of `com.erp.orders.R` at the top of the file.

I could wrap the numbers in named local constants instead. That would only move the fragile values somewhere else, and they would still drift when resources change. The generated class is the only source that stays correct, so I reference it directly. The handler's `if`/`else if` chain over `R.id` values keeps working whether those fields end up compile-time constants or not. A `switch` would not be so tolerant, so I keep the chain as it is.

Some numbers in this file are not resource IDs and must stay as they are. These are the layout params width `-1` and height `-2`, the gravity `17`, the soft input mode `5` and the raw input type `3`. The calendar field numbers mentioned in the comment about fields 11 to 14 also stay. Changing any of them is outside this task. The one real risk is mapping a number to the wrong name. The handler compares against the same IDs it looked up, so the lookups and the comparisons must switch to the same names together. If they did not, a key would stop reaching its branch. I have to check every mapping carefully, because a wrong but valid name still compiles.

The same cleanup is happening across the project. `ViewStateObserver`, `ActivityActionRunnable` and the WMS activity are also moving from literals to `R` references with the same import. Any remaining literal IDs in other files probably still need a look. `R.style.CustomTheme` also appears in `ViewStateObserver`, which fits the number used here for the theme wrapper.

For testing, I want an instrumented check of each branch. The date dialog should open when `editAllowed` is true and show the delivery-date title text. It should also contain a `CalendarView`. The calculator dialog should find its input field, result view and all four keys without nulls or cast failures. The first key should apply "+", the second "-", and OK should write the rounded total into `qtyEditText`. The agreement dialog's negative button should read the app's OK string.